In the login WebView's URL-interception callback, the local flag that decides whether a URL was handled is named `isTrue`, which says nothing about what it means. Rename it so the code reads clearly and matches the naming cleanup being applied across the other activities.

In LoginActivity, `shouldOverrideUrlLoading` starts a boolean at false. It sets it to true in two places: the login-page branch, and the branch for URLs containing the "kf.mall.example" prefix, which stops loading and starts WangyuqiyuActivity with the url extra. It then returns the flag, which tells the WebView whether the app took over the navigation. The name `isTrue` hides that meaning. `handled` states it directly and fits the WebView contract. HomeActivity has the same vague name on its update check, which becomes `hasUpdate`, and it also gets other renames such as `newVewsion` to `newVersion`.

This is a pure rename. The branches, the logging and the return value stay exactly as they are. I only need to catch every use inside this method: the declaration, the two assignments and the return. The variable is local, so nothing outside the method refers to it. No new test is needed. A compile plus a quick check that the login and customer-service URLs still route as before should be enough.